There is no way to merge one MetadataBundle's entries into another, so callers copy keys by hand. Merging should be possible, with the incoming bundle's values winning on shared keys. The key-type table's declared type is unclear and raw, and the long-parsing put method's name should be clearer.

Right now MetadataBundle wraps an android.os.Bundle and keeps a static keyTypes table that maps each metadata key to a value type: 0 for long, 1 for text, 2 for bitmap and 3 for rating. The table's declared type, androidx.collection.a_2, is unclear and carries no generics. I am declaring it as ArrayMap<String, Integer> so that lookups are typed and no casts are needed. The static initializer already puts String keys and Integer values into it, so its contents do not change. I am renaming putParsedLong to putLongFromString to make it plainer that the method parses text. Its behaviour is unchanged: text that does not parse stores nothing and leaves any earlier value in place. Every caller of the old name probably needs updating, and I still need to search for them.

For merging, I could loop over the other bundle's keys and use keyTypes to route each value to the right typed put. It is simpler to delegate straight to Bundle.putAll on the wrapped bundles. That copies every mapping whatever its type, and on a shared key the other bundle's value replaces ours, which is the behaviour I want. A test should check that keys only in this bundle survive, that keys only in the other bundle are added, and that on a shared key the other bundle's value wins.